The online licence renewal at startup always contacts one fixed address that is written into the start command. Operators who run behind a proxy or gateway, or who test against a staging licence service, cannot send renewal requests anywhere else without rebuilding. The endpoint should be settable through the main configuration as `licenseServerUrl`. When nothing is set, it should default to the address used today, so existing installations behave exactly as before. Startup should use the configured value whenever it tries an online renewal.

Today `tryDownloadAndImportLicenseRenewal` builds its `URL` from a string literal. It then opens an `HttpURLConnection` and POSTs the form-encoded licence and instance UUIDs. Nothing reaches that method from the configuration, so the endpoint is fixed at compile time. The call path is `run` → `checkPermissions` → `importLicenseOnline` → `tryDownloadAndImportLicenseRenewal`, and only `run` holds `mainConfiguration`.

`MainConfiguration` is gaining a `licenseServerUrl` parameter whose default matches the current literal. That keeps the default behaviour the same. I plan to read it once in `run`, where `getEncryptionPassword()` is already read, and pass it down as a plain `String` argument through the three private methods.

I considered storing it in a field on `StartCommand`. I also considered passing the whole `MainConfiguration` to `checkPermissions`. A field would create hidden state. Passing the configuration object would widen what these methods depend on when they need one value. An explicit parameter keeps each method's inputs visible, and it lets a test call the renewal path with any URL.

The comment on the new configuration field also mentions `PermissionsServiceImpl`. That class probably has its own copy of the address. It still needs a look, so that both places read the same setting and do not drift apart.

There are edge cases. A malformed or empty value makes `new URL(licenseServerUrl)` throw `MalformedURLException` inside the existing `try`. What the catch does with it still needs checking. If it yields an empty `Optional`, startup falls into the existing "Did not manage to import new license online" path. A bad setting would then be reported like an unrenewed licence, which could confuse operators, so logging the configured URL on failure may help.

That message also still points users to the vendor site by hard-coded text. This is fine, because it refers to where renewals are bought, not where the check is sent. The 30-second timeouts and the request body stay as they are.

A test should pin down two things. First, the value from `MainConfiguration` is the address the connection is opened against. Second, an unset configuration gives the default string. A small local HTTP stub bound to a configured URL would show that the POST reaches it rather than the old fixed host.